In the hit check of StatisticWave, the counter is named allHit, but it counts guns that have not yet scored a hit, so the name says the opposite of what it holds. It should be renamed to say what it really counts, so readers don't misread the wave-removal condition. The behaviour must stay exactly the same.

In the hit-detection block, a local integer named allHit starts at zero. Each time the loop over guns takes the branch for a gun that still has no hit, the counter goes up. When it is still zero after the loop, the wave removes itself with robot.removeCustomEvent(this). The comment above it already explains that the value counts guns still without a hit. The name reads like "every gun has hit", though, so a check like allHit == 0 looks backwards at first glance. The code is correct, but the name misleads.

I will rename the variable to gunsNotHit in all three places: the declaration, the increment, and the zero test. I will also update the comment so it uses the new name. I am not inverting the logic or turning it into a boolean, because the count may be used for debugging later and the goal here is only clarity. Since the variable is local, nothing outside this method needs to change. Behaviour does not change, so any existing wave-removal tests should still pass as they are.